The private helper that picks which cached home-page images to evict is called `union`. It actually returns the local image URLs that the newly fetched page no longer uses, which is a set difference. The misleading name needs a comment to explain it and invites misuse. Rename it and its result so the code says what it does, with no change in behaviour.

After a new home page loads, the code builds `localImageUrlList` and `currntImageUrlList`. It then calls `union(localImageUrlList, currntImageUrlList)` and removes each returned URL from `mDiskCacheHelper`. The helper's own javadoc says it returns the elements of list1 not contained in list2. It copies list1 and calls `removeAll` with list2, so it computes a difference. The call site already has a comment saying "despite the name", which shows the name is the problem, not the logic. I'll rename the method to `difference` and the local to `staleImageUrls`. I'll also trim that comment so it just states what the stale list is. The method body, the Collections.copy padding and the removeAll semantics stay as they are.

This is a private method, so only callers in this class need updating, and the search should cover any other uses of `union` here. The debug log text "union image list-->" can stay; only the variable it prints changes. A test, if added, should check that difference returns list1's items missing from list2, drops every occurrence found in list2, and keeps list1's order.